The message options sheet in the conversation screen has drifted from the reworked recipient, media and text-styling APIs the rest of the conversation code now uses. It still decides whether to offer Forward, Delete and Viewed with an older "is this my message" check. The conversation screen uses a different check to decide whether to prefetch viewers before opening the sheet. The sheet should build against the current models and use the same ownership rule as the screen, so the actions and the "Viewed" line appear for the same messages whose viewers were loaded.

Right now the sheet gates three buttons on `message.messageRecipient.isSentByMe()`. The forward button (`firstButton`) also needs the sheet to be editable, the record not profane, actions allowed, and a type of NORMAL or POLL. The delete button (`secondButton`) also needs no audio, no GIF and type NORMAL. The viewed button needs editable, NORMAL and actions allowed. The conversation fragment now decides whether to call `loadMessageViewers` with `messageRecipient.isKnownUser()`. If the sheet keeps a different predicate, the two can disagree: the Viewed row could show without viewers having been fetched, or the reverse. I'd rather keep a single ownership predicate across the fragment and the sheet than add a compatibility shim for the old method. So all three gates move to `isKnownUser()`, and every other condition stays as it is.

Two small API mismatches come with this. `isGifAvailable` on `lightDozen` is now a function, so it needs to be called, still with a null fallback of false. That keeps the "null media counts as absent" comment true for both `dozen` and `lightDozen`. `sansSerifMedium` is now a plain function that takes the text, not an extension on String, so the viewers plural wraps inside the call. When `viewers` is null, the sheet still appends "...".

Other things still need a look. The fragment now calls `newInstance` with `conversationMessage`, `showReply`, `editable` and `reactionsList`, so the sheet's factory and argument keys have to match those names. Tests should pin down several cases. Forward, Delete and Viewed are visible for a known-user NORMAL message when the sheet is editable, and hidden when it is not editable. A POLL can be forwarded but not deleted. A GIF or audio message never offers Delete. The viewers text reads "..." while viewers are null.